The fragments and activities still cast every findViewById result to its view type, for example (TextView) or (RecyclerView). The casts are redundant, clutter the code and raise IDE "redundant cast" warnings. The findViewById calls should rely on type inference, with no change in behaviour.

In HomeFragment, init casts tab_shouye and toolbar_tabfenlei to TextView. onViewCreated casts rvHome to RecyclerView and svHome to SpringView. Nearby lines such as tvLocation and returnTop already call findViewById with no cast, so the file is inconsistent. Since findViewById is generic, with T inferred from the target, these casts do nothing, and removing them leaves the bytecode checkcast and runtime behaviour the same. That holds provided the project compiles against an API level where View.findViewById is generic, which is probably true given the existing uncast calls. A layout or type mismatch would still fail with a ClassCastException at the assignment, exactly as it does now.

I will not add null checks or switch to view binding. That would be a larger change and not what is asked. The same cleanup belongs in TabsFragment, CollectionActivity, ProductListActivity and the other files. Inline expressions such as ((TextView) itemContent.findViewById(...)).setText still need their cast, because there is no assignment target to infer T from. No new test is needed. A successful build and the existing UI behaviour confirm the change.